The view-binding classes for the profile popups call their view-lookup helpers by single-letter names (e, d, b, a). These do not match the descriptive helper names that other binding classes in the project are being moved to, and nobody can tell from reading a call what it does. For example, it is unclear whether a lookup is required, only casts, or builds an array. I want the bindings to use the library's ordinary, descriptive helper names throughout. Binding behaviour must not change: the same fields, the same download click handler and the same five score views in order.

Today the constructor of PopupSystemBackground12_ViewBinding does all of its lookups through calls on Utils with one-letter names. Utils.e takes the source view, an id, a description such as "field 'tv_name'" and a class. It fills rl_content, iv_user_photo and the text fields tv_name, tv_score, tv_enterprise_name, tv_mobile, tv_email and tv_sign. Utils.d fetches iv_bg as a plain View. Utils.b casts that view to ImageView, and the view is stored in viewIvBg so unbind can reach it. Utils.a wraps the five iv_score lookups into target.scores. The roles can be guessed from the arguments, but the names say nothing.

The real problem is consistency with the rest of the project. PopupSystemBackground_ViewBinding and OtherPeopleHomeActivity_ViewBinding also call letter-named methods on Utils. PeopleNearbyActivity_ViewBinding goes further: it imports butterknife.c.b and butterknife.c.c and overrides a method called a on the click listener. All of these are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. This class has to follow, or it will call methods that are no longer there.

I will map each letter to its library counterpart at the call site. Utils.e becomes findRequiredViewAsType, Utils.d becomes findRequiredView, Utils.b becomes castView, and Utils.a becomes arrayFilteringNull. The other option would be to keep small letter-named aliases that forward to the real methods. That would save touching the call sites, but it keeps the unreadable names alive and differs from what the sibling bindings are doing. Renaming at the call sites is mechanical, and the description strings and class arguments stay exactly as they are.

Some behaviour has to survive the rename. iv_bg must still be looked up only once. findRequiredView returns the view, castView types that same instance, and viewIvBg keeps it, so unbind can still clear the listener. The description passed to findRequiredView stays "field 'iv_bg' and method 'download'", so a missing view is reported the same way. For scores, arrayFilteringNull drops null entries. Every element comes from a required lookup, so none should be null, and the array should still hold iv_score_1 through iv_score_5 in order. The click listener still extends DebouncingOnClickListener and calls target.download(). I still need to check that its override is named doClick and not a, because that is the change the sibling activity binding needs.

Other work goes with this. The imports of this file need a look: if Utils here is the old single-letter package, it must point to butterknife.internal. The unbind method below the constructor probably uses the same helpers or fields and should be checked too. Other binding classes beyond the ones I know about probably carry the same pattern and should be converted in the same pass, so the project compiles against one helper API.

A test should inflate the popup layout, run the binding constructor and check several things. Every field should be non-null and of the declared type. scores should have length five and match iv_score_1 to iv_score_5 in order. A click on iv_bg should call download once, even for a quick double tap. A layout missing a required id should fail with a message that names the field. After unbind, iv_bg should no longer fire download.